AbstractTabContainer refers to its fragment container view and its content layout by hard-coded integer resource IDs. These numbers are only valid for one particular build of the resource table. When resources are regenerated, the IDs can shift, and then the tab fragment goes into the wrong view, getRootView returns the wrong view or null, or setContentView inflates the wrong layout. The container and layout references should resolve through the app's generated resource class so they stay correct across builds.

Right now AbstractTabContainer passes the literal 2131301128 to transaction.replace in two places and to findViewById in getRootView. The comment there already notes that it looks up the same view id the TabFragment is placed into. It also calls setContentView(2131494194) when the container is not embedded (isInContainer() is false). Raw IDs like these are fragile because aapt assigns them and they can change between builds. I'll switch to the generated constants from com.quanoto.R, using R.id.zf for the container view and R.layout.layout_id_29 for the layout. The names are unclear, but they are what the resource table exposes for those values. I still need to check that R.id.zf and R.layout.layout_id_29 really resolve to the view and layout the numbers meant now, and that the container view is declared inside that layout. Otherwise replace would fail to find its target.

The animation IDs in setCustomAnimations are also raw numbers. For now I'm limiting the change to the view and layout references, so that all three container lookups and the content layout agree. The anim IDs may deserve the same treatment later. The only other edit is the R import. A test should launch the tab container outside a parent container, confirm the layout inflates, confirm TabFragment gets attached under the "tag_tab_fragment" tag in the expected view, and confirm getRootView returns that same non-null view.